The welfare API interface references Retrofit through package and annotation names that are unclear, such as retrofit2.x with f_2 and s, instead of Retrofit's public API. It should declare its GET endpoints and query parameters with the standard Retrofit HTTP annotations, so the service builds and behaves like the other API interfaces.

WelfareApiService declares four endpoints. getFirstQuestion and getQuestion both hit api/auth/getQuestion, and only getQuestion passes id and answer. userData and userClick take no arguments. The imports point at retrofit2.x.f_2 and retrofit2.x.s, which are not Retrofit's published annotation names. Retrofit reads the request method and query keys from these annotations when it builds the proxy, so these calls probably fail, or never compile, against the real library. Observable is already imported from io.reactivex, so the return types stay as they are.

The fix is to use the real names. f_2 maps to GET and s maps to Query, and every path string and query key stays exactly the same. The other API interfaces, for study, courses, short video and video collection, need the same rename. There o becomes Observable and n becomes POST. I would not touch anything else, such as methods, paths or parameter names. A test should check that getQuestion sends both id and answer as query parameters on a GET to api/auth/getQuestion, and that getFirstQuestion sends no query parameters.